On the favourites screen, if the VIP-time request fails, or its reply does not parse or carries a bad code, the tool list never loads. If the tool list itself fails, nothing is shown to the user. Tapping the star before the list has arrived still enters edit mode. The list should still load, a failure should show a clear message, and editing should wait until there is something to edit.

In FavActivity today, the user-info response calls requestAllTool only in the success branch. A non-success result falls through with no else branch, and any exception while parsing is swallowed by an ignored catch, so allToolList stays unset and the screen sits empty. The tool request's catch also swallows its exception silently. The tvStar click handler shows the fab and hides the star unconditionally, even while allToolList is still null. Later edit code probably depends on that list, and that part still needs a look.

I will call requestAllTool in the else branch and in the catch as well. The filter then runs with whatever VIP times SharePreUtil stored before, which is the same fallback Page2Fragment is getting. In the tool catch I will show an Alerter error banner using R.color.error. I will also return early from the star click when allToolList is null. A test should run offline, click tv_star, and assert that the fab stays GONE. It should then confirm that the online path still fills rv1.